Tapping the CEP lookup on the add-address screen of the plan purchase opens the toll module's own CEP search screen. It should open the onboarding module's CEP search screen, so the app has one postal-code lookup that behaves the same everywhere.

Today the click listener in PlanoEnderecoAddActivity starts PlanoBuscaCEPActivity with a plain startActivity. Per the existing comment, nothing chosen there comes back to fill this form. The need is only to point that launch at OnboardingBuscaCEPActivity from br.com.zensavel.onboarding.activities. So I swap the target class and add its import, and leave the launch style unchanged. Moving to startActivityForResult so the chosen address fills the form would be a separate change: it needs a look at what extras the onboarding screen returns, if any. I'm not mixing that in here.

Around this, I need to check a few things. The toll module probably needs a build dependency on the onboarding module, and the onboarding activity must be declared in a manifest that gets merged into the app. I should also check whether PlanoBuscaCEPActivity is still referenced anywhere before deciding its fate. A test should pin down that clicking the CEP button starts an intent whose component is OnboardingBuscaCEPActivity.